The audio screen misbehaves around service binding and playlist changes. Reopening the screen while a track is already playing restarts playback from the requested track or track 0, even though refreshing the list correctly leaves running playback alone. Leaving the screen before the player service finishes connecting can leak the connection. Loading a track with no playlist set can crash. The background pass that marks cached and playing items can mix up entries if the playlist changes while it runs. Autoplay on connect should follow the same rules as on refresh, and these crashes and leaks should stop.

The player connection's onServiceConnected ends by honouring any pending autoplay. If autoPlayTrack is zero or more it plays that track. Otherwise, if autoPlayPending is set, it plays track 0. Its own comment admits the difference from refreshList: here autoplay runs whatever the service is doing, while refreshList only autoplays when the service is stopped, or paused on a different list. So a user who comes back to the screen while music plays gets it cut off and restarted. I want one rule for both paths. I'll compute canAutoPlay the way the comment describes refreshList: audioService.isStopped(), or isPaused() together with the current playlist not matching audioService.getPlaylist(). Only then will the pending track be played. The pending flags still have to be cleared either way. Otherwise a stale request could fire on some later connect, long after the user moved on. I'll also rewrite the comment so it states the shared rule and no longer describes the difference. This code calls this.playlist.isSamePlaylist with no null check, so it relies on playlist being set by that point. That probably holds, but it needs a look.

In the teardown path, playerConnection is unbound only when serviceBound is true. serviceBound probably only becomes true once the connection arrives, but bindRequested marks a bind already made. If the activity is destroyed in between, the connection is never unbound, and Android reports a leaked ServiceConnection. Unbinding when either flag is set fixes that. Both flags are then reset as before. The cache connection is already unbound without any condition.

The cache connection's onServiceDisconnected clears cacheBound and pendingSession but leaves audioCacheService pointing at a dead binder. Code that tests audioCacheService for null would then still call into it. Setting it to null on disconnect makes those checks honest.

Where a requested track's asset path is built, the code reads this.playlist.folder directly. The comment there already says a null or empty folder leaves the url unchanged. So treating a missing playlist as a null folder fits that behaviour instead of crashing. A broader guard that aborts the load seems wrong, because the url can still be opened as is.

The status task walks this.audio.playlist on every pass, in both the branch with an audioService and the one with only the cache service. The activity's playlist field can be replaced while the task runs on a background thread. Then size() and getItem(i) may come from different lists, and playingThis may be judged against a different list from the one being iterated. The task already has a list it works with, probably captured when it was created. Using list for isSamePlaylist, size and getItem keeps each pass consistent. I want to confirm that list is the same object the task later hands back to the adapter.

Tests should cover five cases. Connecting while the service is playing the same list must not call playTrack, yet must clear autoPlayTrack and autoPlayPending. Connecting while stopped should play the requested index, or track 0. Destroying the activity after a bind request but before the connection arrives should unbind without an error. A cache-service disconnect should leave audioCacheService null. A track load with a null playlist should open the raw url.